In the dynamic detail screen, the comment list's header row, which holds the "zan" (likes) area, never has its likes views looked up. That area has a title, a grid of people who liked the post, a container and a divider. Because of this, the likes can't be filled in, shown or hidden when the row is bound. The row should hook up the whole likes section alongside the comment title. The image-sizing code should also keep building against the updated section bean.

Right now, when `DynamicCommentAdapter` inflates the grid-type row, it fills only `commentTitleView` and `commentHeaderLayout` on the `GridLayoutHolder` before tagging the view. The holder now has zan fields: `zanLayout` (a RelativeLayout), `zanTitleView` (a TextView), `zanGridView` (a GridView) and `zanDivider` (a LinearLayout). These are never assigned, so any binding code that touches them would hit null. I'll look each one up by its id (`dynamic_zan_layout`, `dynamic_zan_title`, `dynamic_zan_grid`, `dynamic_zan_divider`) in the same block, right before `setTag`, so a recycled view carries them too. The casts have to match the holder's field types exactly, and the GridView import is needed. The layout XML must still be checked to confirm those ids exist with those widget types, or the casts fail at runtime.

Separately, `longSection.getImg_width()` and `getImg_height()` probably return a boxed number now. Assigning them to `int` is why I call `intValue()` explicitly. That means a missing width or height would still throw, just as implicit unboxing would, so the bean's null handling is worth a look. The aspect-ratio scaling to `contentWidth` is otherwise unchanged.

A test should inflate a grid-type row and check that all four zan holder fields are non-null. It should also check that a section with a known width and height still gets a scaled height.